The screen activities depend on an opaque helper class with single-letter methods. It is imported from an unrelated Google measurement package and is used to create the lazy view binding, show the small native ad, open detail screens and show the no-network message. Nobody can tell what these calls do or where they belong. The activities should call clearly named, app-owned helpers and the standard Kotlin lazy, with unchanged behaviour.

Right now MapsActivity builds `_binding$delegate` through `D1_2.i(...)` around an `ActivityBindingFactory`, and every view access casts it to `Lazy` and calls `getValue()`. The small native ad is shown through `D1_2.z(adContainer, this, smallNativeAd_CN, urlSmallNativeAd_CN)`. That helper sits under a `com.google.android.gms.internal.measurement` package, which has nothing to do with this app, and its method names say nothing. `i` seems to just produce a Kotlin `Lazy`, so I'll call `LazyKt.lazy` directly. The ad call moves to `ScreenHelper.showNativeAd` in the app's `ui` package, with the same argument order. The existing `(Lazy)` casts and `getValue()` reads keep working, because `LazyKt.lazy` returns a `Lazy`.

I'm keeping the field typed as `Object` to limit the change. The sibling activities (Pets, Parachutes, PrefLevel, Rank, Emotes and others) get the same treatment. Where they use `D1_2.w` and `D1_2.C`, those become `ScreenHelper.openScreen` and `ScreenHelper.showToast`. Comments that name the old helper need updating too. Before I remove the old class I still need to check for any remaining callers. A test should confirm that opening MapsActivity inflates the binding once, that the ad container gets the "customNative_200_1" value and the "MapsActivity_CN_URL" value in that order, and that the back button still gets its padding.